The monthly consumption summary code is hard to follow because several of its types carry vague or misleading names. The collector that receives the combined summary is typed with an unclear alias instead of a flow collector. The all-events query object and the transform that bins events into months have names that do not say what they do. The screen's summary row and monthly usage types have the same problem. I want these named for their real roles so the summary flow and the screen that renders it can be read and maintained. Behaviour must stay exactly the same.

The coroutine body in CoroutineTask4 builds the monthly summary flow. It takes the collector from arg0, computes `now` and the start of the month five months back in the given zone, and formats that as `sinceText`. It then opens two Room flows over consumption_event, stock_item and product: one with `ParamQueryCallable(sinceText, 0)` for the recent window, and one with `QueryCallable(7)` for all events. Both are combined through `CombineTransform` with `ConsumptionSummaryLambda(now, zone, null)`. The collector is cast to `z42?`, and branch 15 of the `invoke` dispatch casts to the same type. That name is unclear, and what the combine machinery actually needs is a `kotlinx.coroutines.flow.FlowCollector`.

I am retyping the collector as `FlowCollector<Any?>?` in both places, the `create` call in case 15 and the local `collector`, and importing `FlowCollector`. Retyping only at the use sites would leave `create` and `invoke` disagreeing. I am also switching to the renamed query and transform classes. `LocationQueryDispatcher(7)` replaces `QueryCallable(7)` with the same argument, and `MonthlyBinSummaryLoader(now, zone, null)` replaces the lambda with the same arguments. The comment explaining the combine should name the new transform, so I am updating it too.

The renames reach other files. In StorageScreenKt, `renderSummaryRow` now takes a `CategoryTotal` and reads `amount` where it read `value`. `renderDetailsCard`, `renderBarWithLabels` and `renderUsageBarSegments` take `MonthBalance` instead of `MonthlyUsage`. The class declarations themselves, and any other callers that still use the old names, still need a look so the build stays consistent.

There is no logic change to reason about, but some points should keep behaving as they do now. The `resumed` guard must still fire only once. The f77 rethrow path must still run before combining. The `suspended` return must still be preserved. A test should check that the combined flow emits the same monthly bins as before for events on both sides of the five-months-back boundary in a non-UTC zone. It should also check that a summary row still formats its amount to one decimal.